The category list screen does not work with the AndroidX fragment, loader and RecyclerView libraries the app uses. It calls and overrides methods under short, unclear names such as h(), x().d(...), A1, y, B, D and g() that those libraries do not offer. As a result the screen cannot be built, and opening the "new category" dialog, loading categories, swipe-to-delete and refreshing the list do not work. The screen should use the libraries' real methods so that it builds and behaves as its comments describe:
- the dialog opens under the tag "new_category"
- categories load through loader 1
- category 1 cannot be swiped
- a category still used by a place is kept, and the user sees a toast

Right now CategoryListFragment is written against method names the AndroidX classes don't declare. It gets the host with h(), asks x().d(1, null, ...) for a loader, and shows the dialog with A1(h().x(), "new_category"). It reads row ids with adapter.d(viewHolder.j()) and refreshes with adapter.g(). The lifecycle and touch overrides are marked @Override but named f0, n0, y, B and D. The compiler rejects an @Override that matches nothing in the superclass. ItemTouchHelper.SimpleCallback also leaves onMove and onSwiped abstract, so the anonymous callback can't compile either. The cause is the naming itself, not the logic, which the comments describe clearly.

The fix is to map each call to the standard name the surrounding code implies:
- h() to getActivity(), and h().x() to getActivity().getSupportFragmentManager()
- x().d to getLoaderManager().initLoader
- A1 to show
- y, B and D to onMove, onSwiped and getSwipeDirs
- adapter.d and viewHolder.j to getItemId and getAdapterPosition
- g() to notifyDataSetChanged
- f0 and n0 to onCreate and onDetach

I considered adding a base fragment that defines h(), x() and the rest as thin forwards. That would keep the unclear names alive and still wouldn't fix the overrides, because the framework only calls onMove, onSwiped and the lifecycle methods by their real names. The sibling fragments ListActivityFragment and DescriptionDialogFragment are moving to the standard names too, so this screen should match them.

I want the behaviour to stay as the comments describe. The loader id stays 1. initLoader reuses an existing loader and replaces its callbacks after the view is recreated, which is what the comment expects. onCreateLoader builds the CursorLoader on the activity context and CarLocatorContract.Category.CONTENT_URI, and onLoadFinished refills the shared categories list and refreshes the adapter. In getSwipeDirs, returning 0 for the row whose id is 1 keeps that category fixed; every other row falls through to super.getSwipeDirs. In deleteCategory a category is removed only when no place refers to it. Otherwise notifyDataSetChanged puts the swiped row back and a toast shows R.string.cant_delete_category_message.

There are edge cases to think about:
- getAdapterPosition can return RecyclerView.NO_POSITION while a layout is pending. I still need to look at what CategoryAdapter.getItemId does with that value, since both onSwiped and getSwipeDirs pass the position straight through.
- getLoaderManager() is deprecated in newer AndroidX fragment releases in favour of LoaderManager.getInstance(this). It still works, and I'll keep the direct call here.
- onDetach clears the fragment's listener field, but the adapter was handed the listener at construction. Whether the adapter keeps using it after detach needs a check.

Other things have to move with this. The file's imports probably need the androidx.loader classes (LoaderManager, CursorLoader, Loader) in place of whatever unclear packages it uses now, as ListActivityFragment needs. CategoryAdapter and CategoryDialogFragment should expose the standard names being called: getItemId, notifyDataSetChanged, newCategoryDialog and a DialogFragment show. MainActivity implements CategoryListFragment.OnCategoryEditListener, so that interface's signature must stay as it is.

A test should first pin down that the project compiles. Then, on a device or emulator, it should check:
- tapping the add button shows a dialog tagged "new_category"
- the list shows categories sorted by _id with category 1 first
- swiping category 1 does nothing
- swiping a category that a place still uses leaves the row in place and shows the toast
- swiping an unused category removes it from the database and the list
- rotating the screen keeps the list filled through the same loader